Some apps show the wrong icon, or none, in the app lists and on the edit screen. This happens when their icon is an XML drawable, a selector, or an adaptive icon rather than a bitmap. Their real icons should appear just as bitmap icons already do. Loading an icon must also not break serializing or copying the saved app entries.

In getAppIconFromResource, IconCache resolves the target package's Resources via getResourcesForApplication. It then wraps the result of BitmapFactory.decodeResource in a BitmapDrawable. decodeResource only understands raster images. For an XML resource it probably returns null, so we end up with an empty BitmapDrawable that has no intrinsic size. Adaptive icons and selectors are XML, so those apps render blank. ResourcesCompat.getDrawable against the same foreign Resources inflates any drawable type, bitmap or XML, with a null theme since we don't have the other app's theme. That is a cleaner fix than special-casing the file type. The BitmapFactory and BitmapDrawable imports can then go. The iconRes == 0 path still falls back to def_app_icon through ContextCompat.

A test should install a fake package, set an XML resource such as android.R.drawable.btn_default as the icon id, and assert a positive intrinsic width. It should also check that the cache returns the same instance afterwards. Finally, it should serialize a copy of BlockedApp, to make sure the loaded Drawable stays out of the serialized model. That class probably needs a look to confirm the icon field is transient.